Analytics and bundle-argument strings are hard-coded as raw literals all over the app. The alert carousel fragment writes and reads its arguments with inline keys. It sends its tap event with literal category, action and label strings. Other screens repeat the same boot-timing and video event names. A typo in any one copy quietly breaks tracking or argument passing, and renaming a value means hunting through many files. I want these keys and analytics names defined once and shared, with the values that go out unchanged. Where a raw number stands in for a view visibility, it should read as the named visibility.

Today AlertCarouselFragment.create puts the alert length and the NewsAlert into the bundle under inline keys "alertsLength" and "alert". onCreate reads them back with the same inline strings. The click handler sends AnalyticsInfo("navigation", "tapthrough", "alertbar", 0L). setVisibilities seeds both button visibilities with Pair(0, 0), and a comment explains that 0 means visible. Nothing ties the writer and reader of the bundle keys together except identical spelling. The same is true of the analytics strings, which other places in the app repeat: "booting" with "appInitial"/"appOpen", and "video" with "view"/"view-L"/"view-nl"/"view-nd".

The fix is to add named constants to the shared AppConstants object in the application package and route every site through them. That way a producer and consumer of a key can't drift, and an event name is spelled in one place. I'd rather use a shared constants holder than a companion object in each class. The analytics values cross many classes: the weather screen and the main activity send the same booting category, and the nowcast manager and the video player fragment send the same video category. For the carousel I'll use BUNDLE_ARG_ALERT_LENGTH, BUNDLE_ARG_ALERT, CATEGORY_NAVIGATION, ACTION_ALERT_TAPTHROUGH and ANALYTICS_LABEL_ALERTBAR. The "page" key I leave inline for now. Pair(0, 0) becomes Pair(View.VISIBLE, View.VISIBLE), which has the same value and makes the comment unnecessary.

The main risk is a constant whose value differs from the old literal. That would silently change reported event names or break reading of existing arguments, so each constant must hold exactly the old string. Bundle keys are only read by the fragment that wrote them, but saved-state restoration still goes through the same keys, so they must stay stable. The cast of getSerializable to NewsAlert still throws if the fragment isn't built through create(). I'm not changing that here. The tap is still sent before the blank-dest check, on purpose.

The other call sites move to the same constants in the same pass: the boot timing in both activities, the video and nowcast events, and the uuid bundle key. The tracker variable name typo "parsley" gets corrected along the way. A unit test should check that create() followed by onCreate round-trips the page, length and alert. It should also check that the tap sends category "navigation", action "tapthrough", label "alertbar". And the button visibilities should still come out right for a single page.